ModePolicyPreset's hashCode relies on a general string utility helper just to mix its integer target load into the hash. The preset should compute its own hash without that outside dependency. The hash must still cover all five fields and stay consistent with equals.

Today hashCode builds the hash in steps. It starts from the governor's hash, folds in maxRatio, then minRatio. It hands that partial value, targetLoad and the multiplier 31 to StringUtils.combineHash, and adds Integer.hashCode(loadMargin) to the result. This is the only reason the class imports util.StringUtils, and a string helper is an odd thing for a policy value type to lean on. I plan to write the step out directly: multiply the partial value by 31, add Integer.hashCode(targetLoad), and multiply by 31 again. That keeps the same shape as the other steps. I prefer this over rewriting everything with Objects.hash, because that would change every hash value and box the fields.

Before I inline it, I need to read combineHash's body to confirm it does exactly this arithmetic. If it does, existing hash values stay identical. I also want to check whether anything else still uses combineHash, or StringUtils at all, before deciding the helper's fate. The class comment says equals and hashCode cover all five fields, so equals does not change. Tests should check that equal presets hash the same, and that changing any single field, targetLoad included, usually changes the hash. If the arithmetic matches, one test should also pin a fixed expected value.